In the photo picker view, adding an image that is already in the list is not caught: the "你选择的图片,已经存在" toast never appears, so the same image can be added twice. Separately, removing or clearing images crashes when no change listener has been set. Duplicates should be rejected with the toast, and removal should work without a listener.

The handler's duplicate check calls photoAdapter.getImageList().contains(msg), which passes the Message object itself. A Message is never an element of the image list, so the check is always false and the "already exists" toast never shows. What needs comparing is the payload, msg.obj. It should be compared against getImgUris(), which probably returns the current image URIs in the same form the handler receives. Comparing against the adapter's image objects would miss, because those wrap the URL (getImage(i).getUrl()) rather than being equal to it. I still need to confirm that msg.obj and the getImgUris() entries are the same type and format, or contains will keep missing.

In the sync path that drops images not found in the incoming list, and in the clear path that reports every index as removed with count 0 from last to first, changeListener.onImageRemoved is called unconditionally. The listener is optional, so without one these calls throw a NullPointerException. I'll guard each call with a null check. Removal and clearing still go ahead, followed by notifyDataSetChanged, whether or not a listener exists. Tests should cover three things: adding an existing URI shows the toast and leaves the list size unchanged, sync and clear work with a null listener, and with a listener the removal callbacks fire in the same order and with the same counts as before.